The fragments that use the pull-to-refresh layout are hard to read and maintain. HotTableFragment drives the refresh layout through single-letter methods such as d(), c(...) and b(...). Its handlers are typed as a_2, and that same name is used both for a top-level handler class and for a nested interface of PtrFrameLayout. Nobody can tell from a call site whether it ends a refresh, ends a load-more or turns on automatic load-more. The fragment should call the library by descriptive names and keep exactly the same behaviour. This should be done consistently with the other screens that use the same layout.

Today HotTableFragment drives its PtrClassicFrameLayout through opaque names. When its handler gets message 1 it calls refreshLayout.d() and then fillList(). Message 2 shows a "没有更多的数据" toast and calls c(false). In setup it enables load-more and then calls b(true). It attaches a load-more handler of type PtrFrameLayout.a_2 and a refresh handler of the imported top-level a_2. Both network callbacks end by calling d() followed by c(...): the failure path passes true and the success path passes isClose. The names say nothing, and having two different types both called a_2 is confusing.

The cause is in the pull-to-refresh library: its public API carries names that are unclear. Meaning can be read from how each name is used, so that is how I'm assigning them. d() always ends a refresh, so it becomes refreshComplete(). c(boolean) ends a load-more and its flag says whether more data may follow, so it becomes loadMoreComplete(boolean). b(true) comes right after setLoadMoreEnable(true), so it becomes setAutoLoadMoreEnable. The nested interface becomes LoadMoreHandler and the top-level handler becomes PtrDefaultHandler. The other callers map the same way: m() becomes setNoMoreData() and f() becomes isRefreshing(). I could wrap the old calls in local helpers inside each fragment instead. I'm not doing that, because it would leave the library unclear and spread duplicated aliases across every caller. Renaming at the source fixes every caller at once.

This is a rename only, and behaviour must not change. Each call keeps the argument it has now: false after the no-more-data toast, true on failure, and isClose on success. The order stays refreshComplete first, then loadMoreComplete. Because it is a rename, every caller has to move in the same step or the build breaks. That covers HistoryFragment, MicroVideoHallFragment, TestActivity and probably other places I still need to look for. The library classes must rename these methods and types themselves, and that part still needs a look.

A compiling build is the main check. A quick manual test should then pin down the same behaviour as before in three cases: a pull-to-refresh collapses its header, reaching the end stops load-more, and a failed request re-enables load-more.